When the WSDL URL for FcConvertDataService can't be parsed, the INFO log names a fixed hard-coded host address instead of the address that was actually tried. That misleads anyone diagnosing a bad ckwWebService.address setting. The message should report the real attempted address. The sibling services need the same fix.

Right now the static initializer builds the WSDL URL by reading the ckwWebService.address system property, falling back to a localhost default, and appending "/FcConvertData?wsdl". If new URL throws MalformedURLException, the log line names a literal IP-based address. That literal has nothing to do with what was parsed. The mismatch probably dates from generated client code whose location was later made configurable without updating the message. Because a parse failure leaves url null and so WSDL_LOCATION null, this log line is the main clue to what went wrong, and it has to be accurate.

I'll compute the full address string once, before the try, and use that same string both for new URL and as the log argument. That way the two can't drift apart again. I'm not building the string a second time inside the catch. The log level and the null fallback stay as they are. DsConvertDataService and GtConvertDataService have the identical pattern, so they get the same treatment. A test should set the property to a malformed value and assert that the logged parameter equals that value with the service suffix appended.